Several classes, including OrphanCampaignModel, refer to the main-thread scheduler and the subscription handle through unclear short names such as `cd.a_2` and `dd.b_2`. That makes the code hard to read, review and maintain. They should use the standard, readable RxJava and RxAndroid names, with behaviour unchanged.

`loadCompaignInfo` in OrphanCampaignModel returns a `b_2` and observes the CMS response via `.d0(a_2.a())`. From how it is used, `a_2.a()` is probably the Android main-thread scheduler and `b_2` the RxJava `Disposable`, but nothing in the names says so. A reader has to trace the imports to understand the threading or what callers are holding. The same pattern appears across many files, so I want to fix this one consistently with the rest. I will switch the import and return type to `io.reactivex.disposables.Disposable`, and the observeOn argument to `AndroidSchedulers.mainThread()`.

I'm leaving the short operator names like `d0` and `t0` alone. Renaming them reaches beyond swapping types, and it would widen the change. The signature change matters for callers. Anyone typed against `b_2` has to move to `Disposable` in the same pass, or it won't compile. This probably includes other files I still need to check.

The early-return path, where an invalid content path fires the callback synchronously and returns null, must stay exactly as it is. A test should pin down two things. With no valid path, the callback fires and null comes back. With a valid path, the callback runs on the main thread, and a non-empty `errors` list still takes priority over content.